The Robolectric journey tests that run against the stub server each repeat the same setup. Every class declares the runner and a StubServerRule, and every test method opens by signing the teacher in by hand. Each test package also carries its own helpers for idling the looper, waiting on a condition and reading view texts. Seeding a cloud micro course means filling in a MicroArea row field by field. I want these tests to share one teacher-signed-in setup, one set of screen helpers and one way to seed server rows. The tests should then read as the journey they check and nothing more.

Right now CloudCourseTest is annotated with RobolectricTestRunner and declares a public StubServerRule. Each of its five tests starts with MicroSteps.teacherSignedIn(server). Whenever a test needs the server's data it goes through server.server().store(). Waiting is done with MicroSteps.waitFor and idling with MicroSteps.idle. The uploaded helper builds a MicroArea.Micro by hand. It takes the next "micro" id from the store and reads userId and schoolid back out of BaseApplication.sUserBean. It sets file1 to the resources zip path and status to 1, then puts the row into MicroArea.rows under the store's lock. Nearly the same setup appears in UploadCourseTest and LocalListTest. CourseJobsTest has its own @Before that logs in as teacher, keeps the store and teacher id in fields, and resets Steps in an @After.

The real problem is duplication across packages. Each package grew its own step class, MicroSteps here and Steps in the personal tests, and each repeats the runner, the rule and the login. Pulling the sign-in into a base class means a test can no longer forget it or do it in a different order. It also gives every test the same `store` and `teacher` fields. I'm choosing a base class AsTeacher over a new JUnit rule, because the tests read `store` and `teacher` directly and inherited fields keep those reads short. The runner annotation and the StubServerRule move onto AsTeacher. It probably also takes over the reset that CourseJobsTest now does in its @After. Whether that reset still runs for the micro tests is something I need to check.

Looper idling, condition waits and the view-text helper belong in one shared Screens class. I won't keep two copies under the names MicroSteps.waitFor and Steps.waitUntil. In CloudCourseTest every waitFor becomes Screens.waitUntil, and the static import of idle switches to Screens. In UploadCourseTest a wait followed by an assertTrue on the same texts collapses into assertTrue(Screens.waitUntil(...)). That only works if waitUntil returns whether the condition came true. Screens.waitUntil therefore needs to return a boolean and not throw on timeout. It also needs the same polling budget MicroSteps used, or slow lists would start failing.

Seeding moves into a stubserver-side Seed.micro(store, teacher, title). It should assign the id and owner, set the school, point file1 at the zip path, set status 1 and insert the row under the store's lock. Tests keep only what they care about: CloudCourseTest still sets timeLong, fileSize and createdAt. The createdAt seconds come from 10 + id, which keeps the newest-first ordering check meaningful. The downloaded-course test still writes the zip bytes under course.file1, so it works with whatever key Seed.micro assigns. The schoolid no longer comes from sUserBean, so Seed has to get the teacher's school from the store. It must match what the app sends, or the cloud list query will come back empty.

Other callers have to move too. LocalListTest can insert local rows with String.valueOf(teacher) in place of sUserBean.id. CourseJobsTest drops its ActivityController plumbing for Screens.startNext and Screens.personalTab. Once no test uses MicroSteps.teacherSignedIn, waitFor, idle or texts, I delete those helpers. MicroSteps keeps recordCourse and openMicroTab.

To verify, I'm relying on the existing assertions in these test classes, and they should pass unchanged. The first page holds twelve rows and the thirteenth loads on scroll, newest first. A cloud course opens its page from the server. An edited title and subject land on the server row. A deleted id disappears from MicroArea.rows(store). A downloaded course is stored locally under the server id with isDownloaded set. If any of them goes flaky, the usual suspect is a wait budget that differs from the old one.